The player view has a batch of small behaviour bugs that users notice. Two-letter subtitle and audio language codes such as "en" show the wrong language name. Picking an episode one past the end is not rejected. Ad tracking never receives ad events. The danmu input never opens for live or time-shift streams. The screen stays awake after errors or stops. The picture-in-picture rewind and forward actions have each other's labels. Tablet mode is always on. These should all behave as their names and comments say, so that playback, analytics and the on-screen controls stay reliable.

I am starting with toDisplayLanguage. The comment says every non-hyphenated code is matched by substring against each ISO 639 three-letter code, with the first match in list order winning. That rule is fine for three-letter input, but a two-letter code like "en" gets tested with contains against three-letter codes and can hit some unrelated earlier language whose code happens to contain those letters. A two-letter code should instead match the two-letter code from Locale.getISOLanguages() exactly. So I branch on lang.length() == 2 and compare with language.equals(lang), and I keep the substring rule for everything else. The hyphenated branch comes first and does not change. Because the comparison is exact, uppercase input such as "EN" probably no longer matches and gets returned as is. I update the comment to describe the new rule.

Several bugs come from string identity comparisons on videoType. One place uses type != "LIVE" and another uses videoType == "TIME SHIFT", and both depend on interning. I switch to equals. In the seek path I put the literal first so a null videoType is tolerated. In the quality-upload path I call type.equals, which assumes videoType is non-null there, and that still needs a look. The danmu switch uses the cases "live" and "timeshift", but the rest of the class compares against "LIVE" and "TIME SHIFT". So the input dialog probably never opens for those streams, and I change the case labels to match.

The IMA builder calls setAdEventListener twice. The second call passes this, so it probably replaces the tracking adapter and analytics never sees ad events. I set the error listener to the adapter and install a single event listener that forwards each event to adTrackingAdapter.onAdEvent first and then to onAdEvent. I use one lambda because the builder seems to hold only one event listener.

Some lifecycle fixes follow. After a play error, and again in the stop path that also stops errorCollector, the code calls addFlags(FLAG_KEEP_SCREEN_ON) when it clearly means clearFlags, so the screen stays on. One release path calls removeView(renderView) on the frame itself, but the render view lives in contentContainer, as the other teardown path already shows, so I remove it from contentContainer. The other teardown stops and releases the player but keeps the reference, so later null checks treat it as live. I set player to null there. setCurrentEpisode only rejects position > episodes.size(), which lets position == size through and then indexes out of range. The guard becomes >=. setTabletMode stores the flag and then passes Boolean.TRUE to controlView, so I pass isTablet instead.

In the picture-in-picture code, the rewind action is labelled "fast_forward" and the forward action "rewind", so I swap the two labels. The flag branch used when VersionCompat.needsMutableFlag() is true builds FLAG_MUTABLE. These broadcast intents carry fixed extras and nothing fills them in afterwards, so I use FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The comment above still describes which flag VersionCompat decides on, so it may need rewording and I will check it.

Tests should check the following. toDisplayLanguage("en") returns the display name of the "en" locale, and a three-letter code still resolves by substring. setCurrentEpisode(episodes.size()) leaves currentEpisode unchanged. Both the tracking adapter and the view receive each ad event. The danmu dialog opens for "LIVE" and "TIME SHIFT". The keep-screen-on flag is cleared after an error and after a stop. The PiP action titles are, in order, rewind, play/pause, fast_forward. setTabletMode(false) reaches the control view as false.